The Enemy AI code reaches the running game through three different global entry points: GameClient, Engine and ClientContext. It uses them for the same kinds of things, such as the local player, aim state, the gang and map, and sending speech, holster and chat messages. That makes it unclear which object actually owns this state, and it ties enemy behaviour to entry points that should not be its concern. Enemy should get all of this from the map screen, as other gameplay classes are starting to do, with no change to how enemies behave.

Right now Enemy mixes three singletons for what is really one context. The target-skew code asks GameClient.getInstance() whether aiming mode is on and for the aim state's progress. The vehicle-target check gets the local player from GameClient. The leader-silence logic asks GameClient for the local player's last speech time, walks GameClient's gang workers and looks each one up on GameClient's map. The animation-listener hook records a notice of Engine.getInstance().getPlayer(), and the holster path sends its CometMessagePlayer.Holster through Engine. The territory-warning block leans entirely on ClientContext for the player, its profile's worker statuses, the player manager, sendCometMessage and sendMessage. Each call is fine by itself. The trouble is that one class reaches into three global roots for state that all belongs to the active map session.

The aim is to route all of these through MapScreen.getInstance(). The neighbouring work points the same way: AbstractPlayer's shot sending is moving from GameClient to MapScreen, and VehicleInstance is dropping EngineContext in favour of MapScreen.getImageManager(). Doing it one call at a time keeps every call's meaning: getLocalPlayer stays getLocalPlayer, getPlayer stays getPlayer, and isAimingMode, getAimState, getGang, getMap, getPlayerManager, sendCometMessage, sendPlayerMessage and sendMessage keep their names. I will not merge getLocalPlayer and getPlayer into one call here. They may return the same player, but that is a separate decision and would go beyond a pure rewiring. The clock is a separate matter too, so GameClient.getTimer() stays as it is. That means GameClient is still used in this file, while the Engine and ClientContext imports can go once nothing refers to them.

Another way would be to hand Enemy the context through its constructor or a field, so it uses no globals at all. The class is already full of static lookups, though, and other classes are standardising on MapScreen.getInstance(). Injecting a context would touch every place that creates an Enemy, which is far more work than this task needs. Staying with the singleton pattern but having a single owner is the smaller, more consistent step.

The edge cases are mostly about timing and nulls. These calls run from AI ticks, animation callbacks and the listener hook, so MapScreen.getInstance() has to be non-null and give the same player, gang and map that the old roots gave at those moments. I still need to check that MapScreen exposes every method used here with the same meaning, especially getPlayer against the old Engine and ClientContext versions, and getPlayerManager. The gang loop still casts every found player to Enemy and reads getCreationTime, and the random pick from behavior.getPlayers() is still cast to Enemy. Those risks stay the same; I am only changing where the collections come from. The call that sends the holster message stays where it is, so its ordering relative to the returned state is unchanged.

Beyond this file, GameClient, Engine and ClientContext may still offer these methods to other callers. Whether they can be trimmed is a follow-up question, not part of this change. The file needs to compile cleanly once the two imports are gone.

For tests, I want to pin down behaviour parity. With the map screen holding a known local player, aim state and gang, the skew branch should fire under the same aiming conditions. A leader should stay quiet when the local player spoke less than 1000 ms ago, and when a gang member's creation time is less than 1000 ms old. The territory-warning path should send the right kind of message for an unarmed player, for a player with workers, and for a player without workers. Holstering should still send exactly one Holster message, and it should go through the map screen.